Opening a file that has a photo's name but holds no picture in the single-picture editor does not end cleanly; the screen can crash or be left stuck. The editor should close at once and show the usual "image not found" message. The screen must not stay untouchable or keep its progress panel showing, so the user can carry on.

Today DecodeWithExifRotation catches exceptions from reading EXIF and from decoding. But when the decoder just returns null, the method still passes that null to Bitmap.createBitmap, which probably throws outside the handled part. So the editor fails on a non-picture instead of returning null. I make the method return null when the decoded bitmap is null and update the comment. Where bmpchoose and bmp_processed are decoded, I call finish() if either is null. I add no toast there, because BitmapWorkerTask already shows the not-found message and a second one would duplicate it. Guarding each later use of the bitmaps would spread null checks everywhere, while closing the screen is simpler. The code after finish() still calls setImageBitmap with null, which is harmless.

I still need to check that the task's cleanup clears FLAG_NOT_TOUCHABLE and hides lay_prb_task on this path. The test opens the editor on a text file saved as a .jpg. It then checks that the activity is finishing, that the latest toast is error_img_not_found, that the touch-blocking flag is gone, and that the progress layout is GONE.